The comment-screen click listeners are cluttered with explicit casts around every view-model, binding and LiveData value taken from the activities. The casts hide the real types and make the code hard to read and maintain. Listener code should read as plain typed calls.

When a logged-in user clicks, AllCommentsClickListener starts WriteCommentActivity through WriteCommentActivity.createIntent. It passes the comment object id. To get that id it casts the result of AllCommentsActivity.getViewModel(activity) to AllCommentsViewModel, then casts getCommentObjId().getValue() to Long before calling longValue(). A guest gets showLoginDialog instead. The casts are needed only because the accessor does not expose the concrete type, and the same pattern repeats across the other comment and write-comment listeners.

I want the activity accessors to return the typed view-model, and probably getCommentObjId to carry Long. Then the casts and the AllCommentsViewModel import can go, and the call chain reads directly. Keeping the casts after typing the accessors would only add noise. This change depends on the accessor signatures in the activities, which I still need to confirm compile with the new return types.

Behaviour should not change. A null id would still throw at longValue(), exactly as it does today. A test should check two things. First, a logged-in click starts WriteCommentActivity with the current comment object id. Second, a guest click shows the login dialog.